The game's Android bridge does nearly nothing at present. Starting the app never sets up the interstitial, reward video or splash ads, so no splash appears and later load/show calls from the game find nothing ready. Asking to destroy an ad does nothing. Login, Pay, Logout, GamePause and ExitGame return silently, so the game cannot tell that these platform services are unavailable. We need startup to prepare the ads and show the splash at once, destroy requests to free the named ad, and each unsupported call to send the game a clear "not implemented" reply.

Right now `ExecutiveFunction.Init` has an empty body, and so do `DestoryAD`, `Login`, `Pay`, `Logout`, `GamePause` and `ExitGame`. `LoadAD` and `ShowAD` already dispatch on `ADTypeConst.InterstitialActivityAD` and `ADTypeConst.RewardVideoAD` to the singleton wrappers. But nothing ever calls those wrappers' own init. So the game's ad requests land on objects that were never joined to the activity, and the splash never runs.

In `Init` I'll call `VerticalInterstitialActivity_.GetInstance().Init`, `VerRewardVideoAD.GetInstance().Init` and `VerticalSplashAdActivity.GetInstance().InitVerSplashAD`, then load and show the splash straight away. The interstitial and the splash each need a view to draw in. The obvious choice is the activity's content view, but the interstitial wrapper hides its container once the ad closes, and that would hide the game too. A single shared container fails the same way: closing one ad would hide the other. So I'll add a fresh full-size `FrameLayout` for each through `addContentView`. The interstitial's container goes on first and the splash's goes on last, so the splash sits on top of both the game and the interstitial.

`DestoryAD` will switch on the same two types as `LoadAD`. It calls `Recycle_InterstitialAD` or `Recycle_RewardVideoAD`, and any other type does nothing. The five platform calls will each send `CALLBACKTYPE_OnNoImplement` with code -1 and the method's name as data, so the game gets a reply instead of silence. Once the reward video is actually in use, two faults in `VerRewardVideoAD` also need fixing. `onAdPresent` reports "OnReward", which would pay out twice per view, so it should report "OnShow". And `LoadAD` recycles the worker before checking `isReady`, so that check always runs against a just-recycled worker. The recycle should go.

Robolectric tests should cover these points. After launch, the SDK init message arrives and the splash container is tappable. An interstitial load, show and click sends Loaded, Show, Click and Close messages, and leaves its container GONE and the ad not ready. A reward round gives exactly one OnReward, and the worker is no longer ready after the close. Destroy after load means a later show sends nothing. Each platform call answers OnNoImplement -1 with its name. Show before load sends nothing, a second load of a ready ad sends no second OnLoaded, and an unknown type such as 99 sends nothing to any of the three calls.